In BdLogReader and BdToMysqlDaemon, the flag that records whether any bandwidthd log files were found is named `speak`. The name says nothing about what it tracks, so the read/write/delete loop is hard to follow. The flag should get a name that states its meaning. Behaviour must stay exactly the same.

In BdLogReader, the private boolean `speak` is cleared at the start of `read` and `deleteLogs`. It is set to true whenever a matching log file is read or deleted, and `read` returns true only if it was set. BdToMysqlDaemon's `run` has a local `speak` that holds the result of `rd.read(0, 0)`. That local decides whether to write to the database and maybe delete the logs, and it is reset to false afterward. In both places the value means "log files were found", so I am renaming it to `foundLogs` in both classes. That keeps the two uses consistent and makes the comments around them read naturally.

This is a pure rename. Every assignment and condition stays the same, including `deleteLogs`, which still returns false however the flag ends up. A search for remaining uses of `speak` is the main check. The project probably has no tests tied to the field name, because it is private. Existing behaviour should still hold: `read` returns true when at least one log is read and false otherwise.